In LoginActivity, the method that handles an empty JPush registration code during login is named tooFast, which says nothing about what it does: it shows a toast, closes the app's activities and relaunches the app. Rename it so its purpose is clear to readers, without changing behavior.

Right now tooFast() shows a long toast saying the JPush ID is empty and the app will restart so the user should log in again. Per its comment, it then closes every activity held by AppManager and relaunches the package's launch activity. The name suggests rate limiting or a "too fast" click guard, which misleads anyone reading the login response handler. It is called when the code is 50038 or the message equals "极光推送不能为空". A name like restartApp matches the Javadoc ("needs restart") and what the body does. I don't pick something JPush-specific, because the body is a general app restart. The JPush condition stays visible at the call site and in its comment.

The method is private, so the call in the login response branch is probably the only reference. I still want a quick search of this file to confirm. This is a pure rename, and behavior, toast text and the condition stay the same. A test, if any, would only check that a 50038 response still leads to the restart path.